The NewsWebStart launcher sets up the NewsWeb screen on its own. It seeds the "link" value into shared preferences and builds the activity itself, repeating what the NewsWeb tests already do. When the tests change how a screen gets started, the launcher can drift out of step. It should start the screen from the "link" system property the same way the tests do.

Today NewsWebStart.start writes the "link" system property, quoted with JSONObject.quote, into the "TinyDB1" shared preferences under "link". It then calls Robolectric.buildActivity(NewsWeb.class).setup() directly. NewsWebTest already has a start helper that returns an ActivityController<NewsWeb>, and its tests call start(null). That helper probably seeds the link the same way when given a value, but I still need to confirm it quotes and stores the string identically and that an empty string behaves like the current default. Calling NewsWebTest.start(System.getProperty("link", "")).get() keeps a single startup path.

I keep the rest of the method: idling the main looper and printing the title and Web_Viewer1's last loaded URL. The now-unused imports go: Context, JSONObject, Robolectric and RuntimeEnvironment. The start helper must be reachable from this class, so I need to check its visibility in NewsWebTest. A check should pin down that a given link still ends up as the URL Web_Viewer1 loads.